On the fifth activity screen, the text typed into the "other activity" field is only saved when the user presses the keyboard's Done key. If the user types a value and taps next without pressing Done, the value is lost or stale. The saved value should always match what the field shows when next is accepted.

Right now the editor action listener on edt_other_value is the only place that writes Dao.activityOtherValue, and it does so only when Done fires with non-empty text. The next handler checks that the field is neither empty nor equal to "Add Other Activity", and otherwise calls saveDataLocal and opens WeeklyCommentFirstScreen. So a user who types and taps next directly passes validation on the field's text, but the Dao still holds whatever was there before. saveDataLocal probably persists that stale value.

I'm copying the field text into Dao.activityOtherValue in the accepted branch, just before saveDataLocal. I could instead add a focus-change or text-watcher listener. Assigning at the point of acceptance is simpler, and it uses the same text that validation just checked. I'm keeping the Done listener as it is and updating its comment to say the value is now also written on next. A test should type a value, tap next without pressing Done, and check that Dao.activityOtherValue equals the typed text.